The menu, records, level-select, intro, credits and text-scene screens test key input against bare numbers such as 65568, 16388, 33024, 8256, 4112, and in one place hex forms like 0x1010 and 0x2040. A reader cannot tell which key each number means, and the same value appears in two spellings. The gameplay code already has named values for these key masks. The screens should use that same single definition, so the key bindings read clearly and cannot drift between the menus and gameplay. Key handling must behave exactly as it does now.

Every screen method that reacts to input calls isKeyPressed or isAnyHeld with a literal bitmask. The title screen waits for 65568 before calling changeState(2). The records screen moves selectedRow with 16388 and 33024 and changes recordsPage with 8256 and 4112. The level picker uses 0x1010 and 0x2040. The stage intro, the loading prompt, the main menu scrolling, the credits and the text scenes repeat 65568, 16388 and 33024. The values are consistent, but nothing in the calls says what they mean. Because one screen writes them in hex and the others in decimal, it is easy to miss that 0x1010 is 4112 and 0x2040 is 8256. Those are the same left and right masks the records screen uses.

Entity already declares KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE with exactly these values. A comment next to them explains that each mask combines a direction with its number key: left and 4, right and 6, up and 2, down and 8, fire and 5. They are private, so the canvas cannot see them, and that is probably why the literals were repeated. I will make those five package-private and refer to them as Entity.KEY_* from the canvas. I could declare a second set of constants in the canvas, but then the bindings would live in two places, which is the duplication I want to remove. The Entity comment already points at BootCanvas.keyToFlag, so keeping one shared definition in Entity fits the existing structure. A new shared class for key masks would be more churn than five constants justify.

KEY_SWITCH (0x20000) stays private. The level picker's back check, isKeyPressed(0x20000), remains a literal for now. The comment ties that constant to the right soft key, but exposing it is a separate step, and I would rather keep the visibility change limited to the keys the screens share with gameplay. The literal textSceneKey passed to isAnyHeld in the text scene is a variable, not a constant, so it is left as it is.

Behaviour must not change at all, so each substitution has to match exactly. 65568 becomes KEY_FIRE, 16388 becomes KEY_UP, 33024 becomes KEY_DOWN, 8256 and 0x2040 become KEY_RIGHT, and 4112 and 0x1010 become KEY_LEFT. The records screen is the place to be careful: right increments recordsPage and left decrements it, and the names must follow that direction. In the credits, fire and up each cause an early return, and down subtracts 5 from creditsY. Those branches keep their order. The frame > 111 gate on the loading prompt and the switchTimer window on the intro skip are untouched; only the mask argument is renamed.

Nothing else in the canvas needs to change, since these are compile-time constants of the same values and the calls inline to the same numbers. I still need to search the rest of the file and other classes for any remaining bare key literals I may have missed. I should also check that no other class declares fields with these names that could now clash through package access.

For tests, the useful check is that each constant keeps its value: KEY_LEFT is 4112, KEY_RIGHT 8256, KEY_UP 16388, KEY_DOWN 33024 and KEY_FIRE 65568. Beyond that, a few input checks should pin the behaviour. Pressing fire on the title screen should still change state. Left and right on the records page should still wrap between 0 and 4. Left and right in the level picker should still cycle selectedRow within levelCount. Holding down in the credits should still speed the scroll.